When a user edits an open hotel's booking, the server receives a patch rebuilt from the whole edited hotel, not the changed fields the editor already collected. Only what the user changed, including fields they cleared, should be sent.

Today HotelEditor's save gets a booking patch from TripHotelSaveAction but lays it onto the hotel with patchedHotel, so onUpdate receives a whole Hotel. The open-hotel path in TripDays then calls bookingPatch(edited) on that hotel and uses edited.id. Since patchedHotel turns an empty field into null, the rebuilt patch probably cannot tell "cleared" from "unchanged", and unchanged fields get resent. I'll drop the round trip and pass the editor's HotelBookingPatch straight through: ProcessPayloadJob.run and its handler take the patch, saveEdit sends it and takes the id from the open hotel, and the onUpdate and onReparse types in HotelEditor, HotelForm, HotelDialog and HotelDetails change to match.

In this file, the remembered lambda that feeds ProcessPayloadJob.run still casts the event to Hotel. The event is now a patch, so that cast would fail at runtime and has to become HotelBookingPatch. The add-a-stay path in TripHotels still needs a whole hotel, so it calls patchedHotel itself. A test should pin down three things: editing one field sends only that field, clearing a field sends it empty, and the PATCH goes to the open hotel's id.